The delete import fails when one of the selected rows no longer exists in the source. The whole run stops, and the rows that do still exist are not deleted either. A missing row should be skipped, and the progress bar should still move on for it.

While fixing this, a few nearby import problems need attention. Detail data is matched to the wrong detail rule when a join-table rule is configured. The record count is one too high when the requested end position is past the available records. A failed import can also leave its transaction open instead of rolling it back.

The loop that runs `conditionSql` through the source db service for each selected row goes straight to `reportDataSetList.get(0)`. When the row has disappeared from the source, the list is empty or null and that call throws, so the whole request fails. My fix is to check for a null or empty result, still call `setProgressBarEventId(repManager)` so progress stays in step, and `continue` to the next row. I prefer skipping to raising a friendlier error because a row that is already gone needs no delete. The other rows in the same request still have to be processed.

The transaction handling has a gap. Where a transaction is opened from the `HibernateTransactionManager`, `commit(status)` is only reached on the success path. Any exception between `getTransaction(def)` and the commit leaves the status open. I want to wrap that stretch in both places in a try/catch, in the per-record import block and in the delete-record method. On failure it rolls back when a manager exists and `status.isCompleted()` is false, then rethrows. The completed check matters because an exception could come after a commit. Rethrowing keeps the caller's error behaviour the same. I still need to check that both methods already declare a checked exception broad enough for a bare `throw e`.

In the detail-table loop, the index `i` over `getDetailTableRules()` is also used to read `sourceRecord.getSubDataSetList()`. Detail rules whose `getDatasetPattern()` equals `ReportConstant.datasetPattern.joinTable` probably have no sub-dataset of their own, since they are joined into the parent query. Once such a rule comes before a real detail rule, every later lookup points one slot off, or goes past the end. I want to skip join-table rules and read sub-datasets with their own counter that only advances for rules that really consume one. Skipping alone, while still indexing by `i`, would not fix the misalignment.

The paging branch for `endPosition > recordCount` clamps `endPosition` to `recordCount` and then sets `recordCount - startPosition + 1`. The neighbouring branch uses `endPosition - startPosition`, which treats the range as end-exclusive. The `+1` breaks that rule and reports one record too many. Dropping it makes both branches agree. If `startPosition` were meant to be one-based, this would be wrong, so I should look at how the callers compute it.

The regression test should call the delete import query with two selected rows: `code=01009`, which is absent from the source, and `code=01001`, which exists. The response should still be `{"billId":1}`, and `PM_Material` should have no row left with number `01001`. That proves the missing row was skipped and the existing row was still deleted. The join-table alignment and the rollback paths would each need their own fixtures. The record-count fix is best checked with an end position beyond the number of available records.